The MIDI controller panels and action maps pass jogwheel, mixer-button and console modes around as bare numbers such as 0, 1 and 2. The argument order also differs between calls: the action map's jogwheel setter takes the mode first and the deck second, while the preferences setter takes the deck first and the mode second. Code comments are the only place that explains what each number means. We want every mode written by name wherever it is set or checked, with no change in behaviour or in stored preference values. Readers and future edits should not mistake a deck number for a mode.

In the shared MIDI info panel, the console-mode branches pick between 0, 1 and 2. The EQ and FX radio buttons call setMixerButtonMode with 0 and 1, both in their listeners and in the startup block that reads isEqMode from the preferences. The scratch, search and pitch listeners each make four calls. Two go to UMMidiActionMap.setJogwheelMode(mode, deck) and two go to MidiPreferences.getInstance().setJogMode(deck, mode). The search listener is the worst case: it reads setJogwheelMode(1, 1) next to setJogMode(1, 1), and the only way to tell mode from deck is to remember which method takes which order. A comment above the scratch listener exists just to explain this.

The underlying problem is that the mode values have no names, so the meaning lives in comments like "2 scratch, 1 search, 0 pitch". The same literal 2 also appears as a comparison in getJogwheelMode checks across several action maps. I'll replace each mode literal with a named constant. The mode-to-number mapping goes on UMMidiActionMap: scratch, search and pitch for the jogwheel, EQ and effects for the mixer buttons, and player, file archive and playlist for the console. MidiPreferences gets its own jog-mode names for the setJogMode calls. Deck numbers stay as plain 1 and 2, because there the number really is the identity and naming it would add noise.

I could instead turn these into an enum and change the setter signatures. That would be stronger typing, but it would break every caller at once, including the Hercules, BCD2000/3000, Reloop and Vestax maps, and it would force a conversion wherever modes are persisted or compared. Named int constants keep every signature and stored value identical. They still make each call read correctly, and the refactor stays mechanical and low-risk. Subclasses such as ActionMap_HerculesDJConsole already call the static setters, and they can refer to the constants through UMMidiActionMap.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: scratch 2, search 1, pitch 0, EQ 0, effects 1, and console modes 0, 1, 2. Jog mode and the EQ flag are persisted through MidiPreferences, and the MIDI-out vinyl LEDs are driven by comparing against the scratch value, so any mismatch would silently change behaviour at startup. The MidiPreferences jog constants also need to agree with the action-map ones, since the panel writes both for the same selected mode. The midiPreferences.setConsoleMidiMode calls take an index that is also compared against mode.i. I'll leave those raw, because there the value is the position of the selected mode.

Other places need the same treatment so the literal doesn't survive elsewhere. The BCD2000 and Reloop panels set mixer button mode with 0 and 1, and they need an import of UMMidiActionMap. The getJogwheelMode(...) == 2 checks in the BCD2000, BCD3000 and Vestax maps and in UMMidiActionMap itself need the scratch constant. So do the vinyl-mode preference handlers that toggle both decks between 2 and 0. BCD3000 also needs the import. I should still check for remaining literal uses in maps I haven't touched.

A test should pin the constant values to their old numbers so a later reorder can't slip through. It should also check behaviour end to end. Selecting the search button should leave getJogwheelMode at the search value for decks 1 and 2, and the preference for both decks should hold the matching value. Toggling vinyl mode should set both decks to scratch or pitch, and the vinyl LED output should follow.